The click handling for the simulation's program controls is hard to read because it passes bare numbers to Android APIs. Visibility is set with 0 and 4, the dialog asks for window feature 1, and fullscreen is requested with 1024, 1024. Comments next to these calls have to explain what each number means. I want the handler to use the platform's named constants instead, so readers and reviewers see the intent directly and can't mistype a value. Behavior must stay exactly the same. The same clean-up is happening in the other click listeners that build these fullscreen dialogs.

Today the program-control click listener uses raw integers everywhere it touches view visibility or dialog windows. When the play-computer toggle is checked, it sets `bottomPanel` to 4. It then builds a translucent, no-title `Dialog` and calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` before `setContentView(R.layout.zing_mode)`. The touch-input and reset branches flip `backImage` and `resetImage` between 0 and 4. The stepping branch cycles `resetButton` backgrounds while setting `hexGrid` and the static `SimulationFragment.quavovexView` to 0 or 4. The default branch toggles `hexGrid` and makes `quavovexView` and `AppState.rootLayout` visible.

The only thing that explains these numbers is the comments around them, such as "4 is View.INVISIBLE" and "1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN". That is fragile. A typo like 8 for 4 would compile and silently change layout behavior from keeping space to collapsing it. The fix is to name the constants at the call sites: `View.VISIBLE`, `View.INVISIBLE`, `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. All of these are compile-time constants with exactly the values currently written, so the generated calls are identical and nothing observable changes.

I considered adding local helper methods or fragment-level constants such as a "show/hide" wrapper. The platform already provides the names, though, and the other listeners in this pass use the same direct substitution. A shared helper would also need deciding where it lives across unrelated packages. Using the framework constants inline keeps each file self-contained and matches the other dialog-building listeners being edited alongside this one. For this file I need imports for `android.view.Window` and `android.view.WindowManager`. `View` is already in scope because the class implements `View.OnClickListener`, though I should confirm that import is the plain `android.view.View`.

A few details need care. The order of `requestWindowFeature` before `setContentView` must stay as it is, because Android throws if a feature is requested afterward. I only swap the argument and do not touch that sequence. Both arguments of `setFlags` stay the fullscreen flag, as value and mask, so no other window bits are altered. In the default branch the `getVisibility() == 0` and `== 4` comparisons still use literals. A hex grid that is GONE still falls through both checks untouched. I'm keeping the scope to the setter calls and the window calls here, and those comparisons are worth a follow-up look. The existing comments that spell out "4 is View.INVISIBLE" become redundant but stay harmless.

Elsewhere, the same substitution is happening in the save-action, main, Quavovex, action and dispatch listeners. Each of those files needs the right imports too. Some of them already use `Window` and `WindowManager.LayoutParams` for attribute tweaks, and one only needs `View` for `View.GONE`. I'll check each file compiles rather than assume the imports are present.

A test should pin down that nothing changed behaviorally. After a click with the toggle checked, the bottom panel should be INVISIBLE, not GONE. The dialog window should carry FLAG_FULLSCREEN and have no title. The touch-input and reset branches should leave `backImage` and `resetImage` in opposite visible/invisible states. Repeated clicks in the default branch should alternate `hexGrid` between VISIBLE and INVISIBLE while keeping the board and root layout VISIBLE.